The BigImageViewActivity test clicks the back button by a hard-coded numeric view id. That number silently breaks whenever resource ids are regenerated, and nobody reading the test can tell what it targets. The test should find the back button by its named resource id instead.

Today the test opens the big-image view, checks that the viewPager adapter count matches the number of images, then calls findViewById(2131298149) and clicks the result before asserting isFinishing(). The raw integer is a generated resource id. It carries no meaning and is not stable across builds. If ids shift, findViewById could return null or the wrong view, and the test would fail for reasons that have nothing to do with the back behaviour. The same literal-id pattern shows up across the codebase in adapters, fragments and other tests, and it is being replaced with R references there too. Here that means importing com.telrozo.hanwei.R and using R.id.big_image_back_button.

I still need to check that the layout actually declares the big_image_back_button id, or the test won't compile. Nothing else in the test has to change. The test should keep pinning down that clicking that specific back button finishes the activity.